When a cloud response over MQTT matches a pending request but its payload lacks the data object or its responseMessage, the request is dropped from tracking and its timeout cancelled, so the caller is never told anything. The request should still resolve, at least by timing out.

Today, once `requestId` is found in `pendingRequests`, the handler cancels `req.timeoutTask`, removes the entry, and only then calls `completeRequest`. It reads `json.getJSONObject("data").getString("responseMessage")` inline as an argument. Those org.json getters throw when the key is missing or of the wrong type. By the time they throw, the timeout and map entry are already gone, so `completeRequest` never runs and nothing will ever finish that request. The exception is probably caught further up the listener, which turns it into a silent hang for the caller.

I'll read `responseMessage` into a local first, right after fetching `req` and before touching the callback or the map. If parsing fails, the pending entry and its timeout stay in place, and the request still completes through the normal timeout path. I prefer this to wrapping the call in a try/catch with a fallback message. It keeps the current contract that a malformed cloud reply counts as no reply, and it adds no new completion state. The `responseState` parsing earlier in the method probably still needs a check for the same ordering issue.

A test should send a matching `requestId` with no `data` object and check that the timeout later completes the request. It should also check that a well-formed reply still completes with "cloud" and the given `responseMessage`.